copyEntityProperties is supposed to skip int and long properties whose value is 0, so an unset primitive on the source does not wipe a real value on the target. Today zero primitives are copied over anyway. Properties whose setter takes a general type such as Object can fail to copy. Large long values are lost too. The copy should work for all of these cases.

The zero-skip check calls isInstance(int.class) on the setter's parameter type. That asks whether the Class object int.class is an instance of that type, not whether the type is int. For a primitive int or long parameter it is always false, so zeros are never skipped. For a parameter type that a Class object fits, such as Object (probably the erased generic result setter), it is true. Then a non-numeric value like "rows" goes through Integer.parseInt, throws, and the per-property catch logs and skips it. The long branch also parses with Integer.parseInt, so once its type check works, any long beyond int range would throw and be dropped.

I will compare the types with equals(int.class) and equals(long.class), and parse the long branch with Long.parseLong. The other flags the code seems to invite are not needed. The Javadoc should state the zero-skip rule. The test should pin down three things: copying a generic result back succeeds, a zero long on a fresh source leaves an existing 5000000000L untouched, and that value copies intact into a new object.